The back-press handling in ActivityPreMain decides whether to show the rate-us dialog or to leave, but it does so through short, unclear names for the rate helper's configuration, its stored preferences, the rate mode values and the call that opens the dialog. That makes the logic hard to read and review. It should use the library's descriptive names for these pieces, and other code that touches them, including the tests, should do the same. Back-button behaviour must not change.

Right now onBackPressed takes the PremiumHelper instance and its rateHelper, then reads a configuration through rateHelper.a. If a boolean flag (id.b_2.C) is set, it looks at a mode (id.b_2.w) with three cases. NONE means no dialog. ALL means show it. VALIDATE_INTENT means show it only when the stored "rate_intent" value, defaulting to "", equals "positive". If the dialog is to be shown, l_2.c opens it with a FinishOnRateDialogClosed callback and back does not finish the activity. Otherwise premiumHelper.exitAds.k(this) decides. The logic is sound. The problem is that a, h, g, b, l_2.b_2 and l_2.c say nothing about their roles.

I'll switch to the descriptive API. rateHelper.configuration replaces rateHelper.a. configuration.getBoolean(Configuration.RATE_US_ENABLED) and getRateMode(Configuration.RATE_US_MODE) replace h and g. RateHelper.RateMode replaces l_2.b_2. Preferences.Reader.getString on rateHelper.preferences replaces the lookup on rateHelper.b, and RateHelper.showRateDialog replaces l_2.c. I'm not adding wrapper helpers in the activity, because the library's own names are clear enough. The when must stay exhaustive over the three modes, and the "" default must stay so that a missing intent never counts as positive. exitAds.k keeps its name here. It is still unclear, and I'm leaving it for a separate look rather than guessing at it.

The same rename has to reach other users. The ads code imports Configuration through an alias of id.b_2 and should import the real class. HomeScreenTest clears and seeds rateHelper.b and must use rateHelper.preferences. The tests should still pin down that a stored positive "rate_intent" makes back show the dialog without finishing, and that reset clears the stored values between runs.